Every Robolectric test class that needs the portal repeats the same boilerplate: a Portal field, a @Before that starts it and an @After that stops it. This duplication should live in one shared place, so that test classes stay short and stay consistent in how the portal's lifecycle is handled.

Right now PullToRefreshGridTest, like OpinionTest, CollectionTest, ShopTest and the other portal-backed tests, declares a private Portal field. It starts it with Portal.start() in setUp and stops it in tearDown. Every copy is the same. I'll move this into a base class, PortalTest, in the testing package next to Ui, and have these test classes extend it. Then JUnit's inherited @Before and @After handle the lifecycle. I prefer a superclass to a JUnit rule here because the classes already have no base class, and inheritance keeps the change to one clause per file.

Some classes still refer to Portal directly in their bodies. PullToRefreshGridTest, ClassfiyTest, WeibologinsTest and CoolImageFragmentTest probably do, so they keep the portal.Portal import. Others can drop it. Any test that reads the portal field needs it to be visible from the base class, so I'll make it protected.

ShopTest keeps its own home and shop fields. Only the portal field moves.

The existing tests pin down the behaviour. They should pass unchanged, with the portal started before each test and stopped after it.